The order line labels drawn on the candlestick chart show the close price as raw text rather than in the chart's usual number format. Touch highlights also report through a callback name that no longer matches the listener interface. Labels should use consistent price formatting, and the highlight notifications should keep reaching listeners.

When drawing order labels, the code builds the string from point.getClose().getText() and appends or prepends the "一" marker. Which side the marker goes on depends on whether the screen x is past rightEdge. That text is probably the unformatted value, so it can differ from how prices appear elsewhere on the chart. I'll switch both branches to point.getClose().format(). The alignment, offset and bounds measurement stay as they are, because alignment and offset depend on the screen x and the bounds measurement works from whatever label string results. I still need to check that format() exists on the close value's type and returns a String, since concat depends on that.

Separately, the touch-hit branch calls listener.onHighlightChanged. The listener contract is probably being renamed to onKlineUpdated, so I'll call that instead and keep the same arguments. The previous item is passed only when current > 0, and null otherwise. Every implementer of the listener elsewhere will need the matching rename. A test should check that a point past rightEdge gets the formatted price followed by " 一", and that a touch at index 0 delivers a null previous item.